The session-logic class keeps a shared ResourceBundle field, and the singleton getInstance overwrites it each time it is called. With one instance serving every session, one caller's bundle replaces another's. Each session should keep the bundle it passed, and the singleton should hold no per-caller locale state.

Today MainLogic declares a protected transient ResourceBundle field named bundle. MainLogicSI.getInstance(ResourceBundle) is synchronized and creates the single instance lazily. On every call it assigns instance.bundle = bundle. The singleton serves all sessions, so the field holds whatever bundle the last caller passed, and messages for one session may come out in another's locale. The field is transient, so it is also lost on deserialization. Synchronizing the lookup or making the field per-thread would only hide the problem. The bundle belongs to the calling bean, so I will drop the field and the assignment and keep the bundle with that bean.

I still need to check any subclass code in the MainLogicSysCopy and MainLogicSI chain that reads this.bundle. Each such use probably needs the bundle passed in as an argument or resolved by the caller. After this change, java.util.ResourceBundle is no longer used in MainLogic, so that import goes too. getInstance keeps its parameter for existing callers, and I will note on it why the parameter is ignored. A test should call getInstance with two different bundles and check that both calls return the same instance. It should also check that each caller's messages still come from its own bundle.